The codecs and other holders of deferred values, such as ChildrenSerializer's nested field codecs, MtlsCodec, ThemeCodec, ShaderEffects and LazyStateHolder, each keep their values in a project-local LazyValue5 wrapper. That duplicates what the Kotlin standard library already offers and leaves a bespoke type that every reader has to learn and that the project has to maintain. The wanted outcome is that these holders use the standard Kotlin lazy type. Nested codecs must still be built only when first needed, and their visible behaviour must stay the same.

Today ChildrenSerializer declares fileSystemInfoCodec, fileCodec, parentReferenceCodec and folderCodec as LazyValue5. It builds each one in the constructor by wrapping a DefaultValueProvider4 tagged with a byte (11, 13, 14 and 15). The comment says each codec is fetched through getValue only when its field is met. The same pattern repeats across many classes, with providers such as DefaultValueProvider3, ConstantProvider, CodecFactory and MultiTaskCallable. I want to replace this wrapper with kotlin.Lazy, created through LazyKt.lazy. These providers can already be passed straight to LazyValue5, so they are probably Kotlin function types (Function0). If so, LazyKt.lazy accepts them without an adapter. I still need to check that.

I change the field types to Lazy rather than keep LazyValue5 as a thin subclass or alias. Keeping it would leave the custom type in place, and removing it is the point of the task. Call sites use getValue, which Lazy also has, so the readers of these fields should not need changes. Any code that uses other LazyValue5 members does need a look. The one-argument LazyKt.lazy is the synchronized form, so a value is built at most once even under concurrent access. I should confirm LazyValue5 gave at least that guarantee. Otherwise code that depended on recomputation would behave differently. LazyStateHolder and ChildHost pass `this` into MultiTaskCallable during construction. That stays fine, because the callable only runs when the value is first read, as before.

Every file that uses LazyValue5 needs the same imports and swaps, and after that the class itself can probably be deleted. A test should show that each nested codec's provider does not run during construction and runs exactly once on the first getValue. Round-trip encoding and decoding through ChildrenSerializer should give the same results as before.